Reordering wares by dragging a row does not hold. After a drag, restarting the app can bring back the old order, and adding an item afterwards places it by the stale order, not the one the user just set. Dragged order should survive restarts, including restarts after an add, and new items should slot in by the current ware order.

In App, a local move calls only db.dbListItemMover and then reorders currentList. Nothing updates the in-memory ware order in db, and the list is not saved. getUIListItemInsertIndex compares against the cached index on each UIListItem, so after a drag those indexes are stale and a new item lands in the wrong place. The incoming MoveWareBehind handler also calls moveWareInFrontOf with the same arguments instead of moveWareBehind. My plan is to make both move paths also call db's own move methods, save the current list after a local move, and re-read each item's index through db.getIndexOfWare before searching for an insert position. Re-reading is simpler than adjusting the cached indexes by hand on every move, and it also stays correct for moves that arrive from a peer.

To test this, I need a helper in AppTest that drags a row by its listItemHandle the way a finger would. It sends ACTION_DOWN, ten ACTION_MOVE steps, then ACTION_UP, and lays out the rows after each event. It overshoots the target by a fraction of a row height so the item touch helper actually swaps into the target slot. The tests should pin the order after a drag, after a restart, and after an add followed by a restart. They should also check that an item re-added after a drag lands by the new ware order.